The process-wide crash handler records each uncaught exception to a text file in external storage, but once it does, it swallows the crash. The previously installed default handler, usually the system's, never runs. The app is left hanging instead of terminating, and other crash reporters are cut out. The crash file can also fail to appear, because the handler returns before the background write finishes. Calling init twice makes the handler delegate to itself. I want every crash both saved and passed to the earlier handler, with the file reliably written first.

Right now `uncaughtException` forwards to `defaultHandler` only when `handleException` returns false. That happens only if `ex` or `context` is null. In the normal case the crash counts as handled and the earlier handler is skipped, so the system never kills the process and any other installed reporter never hears about the crash. `handleException` also starts a `CrashSaveThread` and returns immediately, so nothing guarantees the file exists before the crashing thread moves on.

I'm making delegation unconditional: record the crash when possible, then call `defaultHandler` if there is one. That makes the ordering matter. The earlier handler may end the process, so the save thread could be killed mid-write. I'll keep the work on a separate thread, since the crashing thread may be in a bad state, but join it from the crashing thread with a 2000 ms bound. A plain unbounded join could hang the dying app forever if storage stalls. An `InterruptedException` during the join is simply ignored, and delegation goes ahead. The boolean return of `handleException` stays, but its value no longer gates anything.

Delegating always exposes a re-entrancy issue. If `init` runs twice, `Thread.getDefaultUncaughtExceptionHandler()` already returns this instance, and storing it would make the handler call itself forever. So `init` only overwrites `defaultHandler` when the current default is not `this`. The first-found handler is kept, and the context is still refreshed. While in the file writer, I'll close the `FileOutputStream` in a finally block so a failed write doesn't leak the stream. The existing outer catch still handles errors.

Tests should pin down four things. A mock previous handler receives the same thread and throwable after a crash with a valid context, and also when the context is null. Calling `init` twice never leaves `defaultHandler` pointing at the instance itself. The crash file exists by the time the previous handler is invoked, assuming the write finishes within the bound. The class comment and the method comments need updating to describe the always-delegate behaviour.